The detail-description screen's code is hard to follow because many local variables have throwaway names: a numbered copy of a spanned string, "fina" for a joined value, "pp" for request parameters, a numbered registration field, a one-letter parameter in the value-cleaning helper, and a snake_case flag. Anyone debugging how bid or debt text is parsed has to keep decoding what each name holds. Please give these locals clear, descriptive names, and do the same for the parameter map in the similar request method of the car-detail screen. Behaviour, log output and network requests must stay exactly as they are.

Both response handlers in DetailDescribeActivity do the same work. They read "newbodata" into a local called type_content and compare it to "1" to choose named-field binding. Otherwise they pass the "text" field through Html.fromHtml and stripHtml into a local called spannable1, then route it to fillBidDetail or fillDebtDetail depending on the borrower labels and "所在城市". The names tell a reader nothing. spannable1 is not a Spanned at all; it is the plain string after tags are stripped. type_content breaks the camelCase used everywhere else in the class.

The smaller helpers have the same problem. bindJoinedText concatenates value and value1 into fina. requestBidDetail and requestDebtDetail build a map called pp. fillDebtDetail holds getRegistrationDetail() in debtRegistration2, which reads like a duplicate of debtRegistration rather than a separate field. cleanValue takes a parameter v. I plan to rename these to contentType, plainText, secondValue, joined, params, debtRegistrationDetail and value. Each name says what the variable holds, which matters most for plainText, because the code deliberately distinguishes the decoded Spanned from the stripped text. DetailIsCheshActivity.requestBidDetail uses the identical pp pattern, so I will rename it there as well to keep the request methods consistent.

I considered going further. The two handlers duplicate the whole parsing branch, and pulling it into one shared method is tempting. That would change control flow, though, and the two copies are not character-identical in spacing. I want this pass to be a rename only, so it is trivially reviewable and carries no risk. Deduplication can be a separate step. For the same reason I am leaving the redundant joined == null check in bindJoinedText alone. Concatenation never yields null, but removing the check is a logic edit, not a rename.

Some things must not move. The Logger tags are string literals, "type_content", "HHHDDDEEE: " and "jsonContent", and someone may filter logcat on them, so they stay byte-for-byte. The appended "dd" and "ff" markers stay too. The Chinese comment that mentions type_content refers to the concept, and I will leave it. The four borrower spellings, including the one with non-breaking spaces, must carry over with only the variable name changed. It is easy to mangle \u00a0 when editing those long conditions, so I will re-check them. The cleanValue comment about removing every colon still holds, because the logic is untouched.

Before renaming, I need to confirm the new names do not shadow anything. Probably there is no field called params, value or plainText in these activities, but I will check both classes, along with any base-class fields, so a local does not silently hide a member. The renames are confined to method bodies and a private method's parameter, so no callers outside these methods need updating.

Since nothing observable should change, tests or manual checks should pin down current behaviour rather than new behaviour. That means: a "1" newbodata response binds the named fields; text containing a borrower label plus "所在城市" goes to the bid layout, and other text goes to the debt layout; any "--" debt field switches to the fallback layout; bindJoinedText shows "--" only when both parts are empty; cleanValue still turns "10:30" into "1030"; and both request methods still send borrow_id or debtinfoid to the same endpoints.